The hotel-detail result handler does not compile against the current shared view model. It reads a config property the model does not offer, and its branching over the result probably does not cover every case. It should build, still log JSON failures when Crashlytics is enabled, and leave unhandled result kinds alone.

When the loaded result succeeds, the handler runs ViewModelInitializer through doOnUI and catches JSONException. It then reads hdSharedViewModel.config and logs through ErrorLogger2 only if that config is non-null and isCrashlyticsEnabled() is true. The same branch then dispatches ErrorAction with result.error. The shared view model exposes its preferences as appConfig, which is what the other detail pieces read, such as the image scroll listener and the content-view logger. Reading appConfig here lines the handler up with them and keeps the null check and the Crashlytics gate as they are.

The when probably switches on a sealed or enum result state and handles only some of its cases. Kotlin can reject that as non-exhaustive. I'm adding an empty else branch so other states, such as loading, are ignored on purpose instead of breaking the build. A test should pin down that a JSONException from initialization is logged only when appConfig is non-null with Crashlytics on. It should also check that an error result still dispatches ErrorAction and that other states dispatch nothing.